The home module list only scrolls once to any given module. When something asks it to scroll to an index it was already sent, the request does nothing, so a second tap on the same shortcut has no effect. The list also runs on an in-house grid wrapper and grid state, not the standard Compose staggered grid, which keeps the screen tied to home-grown types. A scroll request should be used once and then cleared, so the same index works every time. The list should run on Compose's own staggered grid and state, and module backgrounds should still paint behind items.

Right now HomeModuleList takes scrollItemIndex as a State<Int> and uses -1 to mean "no scroll". It reads the value into scrolledItem and keys a LaunchedEffect on it, together with topSpaceItemCount and bottomSpacePx. The effect calls gridState.scrollToItem with the index moved forward by topSpaceItemCount and an offset of -bottomSpacePx. Because the composable only reads the state, the value stays put after the scroll. If the user scrolls away and then the same index is requested again, the state does not change, the effect key does not change, and nothing happens. That is the bug.

My fix is to treat the value as a one-shot request. The parameter becomes MutableState<Int?>, with null meaning "no scroll". Once scrollToItem returns, the effect sets the value back to null. Using null instead of -1 makes the empty case clear in the type. Clearing it means a later request for the same index is a real change, so the effect runs again. When the value goes to null, the effect restarts with a null key and does nothing, which is fine. If the effect is cancelled partway through a scroll, for example because topSpaceItemCount or the bottom padding changes, the value is not cleared yet. The restarted effect then still sees a non-null index and scrolls again with the new numbers, which is also what I want. The offset and the topSpaceItemCount shift stay the same.

At the same point I am moving off the in-house grid types. gridState becomes LazyStaggeredGridState, and the HomeStaggeredGrid wrapper call becomes LazyVerticalStaggeredGrid with named arguments. The columns, padding, vertical spacing for compact versus regular layouts, and horizontal arrangement carry over unchanged. The hand-made overscroll effect and its modifier go away. The stock grid probably supplies its own default overscroll, and I should check that it still feels right. Background painting moves from the drawGridBackgrounds modifier to drawBehind with a drawer that reads the grid state and the module backgrounds, so it keeps painting behind the items. One thing to be careful about: the old call passed isCompact = compactLayout, while the new drawer takes a tablet flag. I have to pass !compactLayout there, not the same boolean. The backgrounds list changes element type to the banner3 model so it matches what the drawer reads.

Several things have to change along with this. VeltaNoGridContent must now return a staggered-grid content lambda that can be passed as content; I need to check its signature. isCompactLayout and isLandscape move to their new packages. VeltaNoContent and the Java-facing composable classes have to switch to MutableState and LazyStaggeredGridState. I will pin the file's JVM class name to HomeModuleListKt so Java callers keep linking after the file-level annotation is added. Every caller that held a -1-based state needs to hold a MutableState<Int?> that starts as null. Anything that wrote -1 to cancel a scroll should write null instead.

The test tags stay the same: "Home module list [id]", and "Hidden Home module list [id]" when hidden. Existing UI tests that find the list by tag should still work.

Tests should check the following. Requesting the same index twice, with a manual scroll in between, scrolls both times. After a scroll the state reads null. A null value causes no scroll. The target is the requested index plus topSpaceItemCount, with the item pulled back by the bottom padding in whole pixels. A background check in both compact and tablet layouts would confirm that the tablet flag is not inverted.